EndNoticeAction, the coroutine step that clears the fragment's view state and then reports the end-notice frequency to a callback, is written against types and members with unclear short names (kh.i_2, ph.d_2, ih.e_2, eh.v_2.a, q6.b_2.G0, a bare response.b field). It cannot be read, maintained or reliably built against the project's normal Kotlin coroutine and Retrofit APIs. The class should keep its behaviour exactly but be expressed in the standard coroutine and Retrofit API, so that EndNoticeTask can run it on the main dispatcher like any other suspend block.

Today the class extends kh.i_2 and implements ph.d_2. Its constructor takes the presenter context, a Function1 callback, a Retrofit Response and a continuation typed as ih.e_2, and passes arity 2 to super. invokeSuspend calls q6.b_2.G0 on the incoming result, clears the BaseFragment state, and reads the body through response.b. It calls back with the frequency, or -1 when the response or its body is null, and returns eh.v_2.a. The logic is fine. The problem is that none of these names is one a maintainer can follow. The caller in EndNoticeTask builds the action with four arguments, passing null as the continuation, and casts it to a suspend CoroutineScope block for withContext. That only works if the class really is a suspend lambda of the standard coroutine runtime.

I will map each unclear reference to the API it plays the role of. The base class becomes SuspendLambda, the interface becomes Function2, and the continuation type becomes Continuation. The first invoke argument is cast to CoroutineScope, the unit value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. For the body I use Retrofit's public body() accessor rather than a field. I could rewrite the action as a Kotlin lambda, but that would mean reshaping the EndNoticeTask call site and the constructor contract it depends on. Keeping the class shape leaves the caller's four-argument construction valid.

Behaviour must not move. clearState still runs first. A null response or a null body still yields -1. The callback still fires exactly once, boxed as an Integer. A test should cover three cases: a null response gives -1, a body with a known freq passes that value through, and clearState comes before the single callback invocation. The result should be Unit.INSTANCE.